The theme type that UI composable wrappers take is called `TfTheme`. The name is opaque and doesn't say that it carries colour values. Rename it across the UI layer so that fields, constructor parameters and casts read clearly. No behaviour or argument order should change.

ComposableWrapper2 keeps a `TfTheme` in its `service` field, and its constructor takes one as the first parameter. Many sibling classes do the same, including PlayerContentLambda, ActionInvoker2, GroupsLambda, ComposeCallback, CategoryLambda, GroupListContent and MediaSectionContent. Some store it in a generic slot and cast it back before passing it to helpers such as `RecordingScreens.actionRow` or `CatchUpScreenKt.RadioOption`. The type is being renamed to `ThemeColors`. Here that is purely a type substitution on the field and the constructor. Field names like `service` stay as they are, so callers only need to update the type they pass.

Every declaration, parameter and cast has to move together, or the code won't compile. That includes the casts of untyped fields in GroupsLambda, ComposeCallback, CategoryLambda and MediaSectionContent. The type's definition and the remaining files probably need the same update, so I'll search for any leftover `TfTheme`. Compiling is the real check. A test could pin down that each wrapper still forwards the same theme instance and that the flag and ordering behaviour is unchanged.